The toolbar's value factory still depends on Kotlin's function and Unit types. Other actions are being moved off them. This class should plug into the same plain supplier contract and keep handing out the same value for each kind, so callers can drop the Kotlin runtime.

Today `ActionValueFactory` implements Kotlin's `Function0` and picks its result in `invoke()` based on `kind`. Kind 0 returns `Unit.INSTANCE`, kind 1 a new `ContentPageViewModelBinder`, kind 2 a channel, and any other kind a new `Timer`. Sibling actions are moving away from the Kotlin types. `DeferredAction` and `BodyResumeAction` now implement the project's `Supplier` with `supply()`. So I switch this class to that interface too, rather than keeping a Kotlin base, so that every action follows one contract.

For kind 0, the replacement shared value is `m4.m_2.a`, whose name is unclear. It is the same value the beacon actions now return. Other classes use `UnitValue.INSTANCE` instead, and I still need to check which one callers of this factory compare against. Anything that calls `invoke()` on this factory must now call `supply()`, and those call sites need a look. I also update the comment that names the kind 0 value.

A test should check that kind 0 returns that exact shared instance, that kinds 1 and 2 return their types, and that an unknown kind yields a new `Timer` on each call.